In the live look-back chat, each new chat message or system message is appended to the message list, but the adapter is told the new item sits one slot past where it actually is. This off-by-one report can leave the chat list out of sync with its data, showing wrong or missing rows, odd animations, or possible crashes. Every place that adds a message should report the correct position of the new item.

In `LiveLookBackChatManager`, every path that adds a message calls `listMessages.add(...)` and then `chatAdapter.notifyItemInserted(listMessages.size())`. There are four such calls: the two branches in the incoming-message handler (user not at the bottom, and user at the bottom), the system-message path that builds `builtinMsg`, and the method that always scrolls to the bottom. After `add`, the new element sits at index `size() - 1`, so `size()` is one past the last valid position. RecyclerView therefore gets an insertion at a position that has no item. That probably explains inconsistent rows, and it can trip RecyclerView's consistency checks. The fix is to pass `listMessages.size() - 1` at all four calls. I could fall back to `notifyDataSetChanged`, but that throws away the insert animation and rebinds every row. Reading the size before adding would also work, but computing the index after the add matches the existing style. This assumes the adapter's item count equals `listMessages.size()`, which I still need to confirm.

I'm leaving the scroll calls alone. They target `chatAdapter.getItemCount()`, which the comments also note is one past the last index, but fixing that belongs to a separate change. A test should append to lists of zero and several items and check that the adapter receives an insertion at `size - 1` on each path.